On the day view of My Expenses, each job gets its own expense card. When the list scrolls and a card view is reused for a different job, the card can show things from the job it showed before. Expense rows from the earlier job stay in its tables. A section the earlier job had hidden, for example travel when that job had no travel claims, stays hidden even when the new job has travel rows. Each card should show only its own job's rows and sections, however the list reuses its views. That way the claimed amounts people check are trustworthy.

In ExpenseDataCardAdapter.onBindViewHolder, binding sets expenseId and tvJobId and then fills the travel, food, stay and other tables with rows. It also keeps running sums across the four sections. Nothing in binding clears what an earlier bind left behind. The tables only ever gain rows, so a reused holder piles the new job's rows on top of the old ones. A section that an earlier bind hid, probably because that job had nothing in it, stays gone too. The holders are reused by RecyclerView, so this is a plain recycling bug. It shows up whenever there are more cards than fit on screen, or during scrolling.

The fix is to reset the holder at the top of every bind, before anything is filled. I clear all views from traveltableLayout, foodTableLayout, stayTableLayout and otherTableLayout. I set ll_travel, ll_food, ll_stay, ll_other and the three partition lines back to VISIBLE, so the existing logic can hide whatever the current job lacks. I could instead add an else branch to each place that hides a section. But resetting once at the start covers every section and every table together, and it stays correct if a later change adds another place that hides something. The running sums look local to the bind, but I still need to check that they don't carry over between holders.

The test needs a day with two cards that differ. One is a job expense for 51001 with Lunch at ₹250 and no travel. The other is a Regular expense with Bus at ₹60. Scrolling can't be forced reliably in a test. So I create one holder straight from the adapter and bind it to 51001, then to Regular, then to Regular again, the way a scrolling list would reuse it. The double bind to Regular catches rows being added twice. At the end, travel must be visible with exactly one row, Bus, ₹60, and "--". The food table must be empty.